The page-change callback in the playback screen is out of step with how the activity and the layout type now expose their state: it treats landscape orientation as a call and the layout checks as properties. The code should build again without changing how pages, the toolbar or the bottom layout behave.

Today the callback reads `activity.isLandscape()` as a function. It also reads `currentLayout.isPtz`, `isAlarm`, `isPgm` and `isAlerts` as properties. The activity is probably moving to property-style accessors: `isRecording`, and `viewModel.bookmarkId`, `isSingleView` and `currentGridSize` in place of getters. `RecordOperationAction` reads `activity.isLandscape` as a property. Meanwhile `PlaybackActivity` already calls `currentLayout.isPtz()`, so the layout checks are functions. The callback is wrong in both directions, so it probably no longer compiles.

I'll fix only the call sites: read `isLandscape` as a property and call the four layout checks as functions. I won't add wrappers that keep both forms, because a second spelling is what caused the drift. The nested conditions stay as they are. The timeline bottom layout is still chosen for PTZ, alarm, PGM or alerts, and the landscape branch still hides the options and shows the page counter.

Any other callers of `isLandscape()` probably need the same switch, and that still needs a look. A test should switch pages with each layout kind and check that `bottomLayoutStateMachine(BottomLayout.TIMELINE)` runs only for those four. It should also cover landscape and portrait page changes.